The up/back handler and the menu route actions in NavActions2 are written against short, unclear members (X2.E_2, h(), g(), k_2, o, t, J4.A_2 and similar) instead of the Navigation library's public API. The builder's internal list and intent are edited by hand, which makes the code hard to read, check or change safely. I want this class to take a NavHostController and use the public API, with the same behaviour. That covers up from a single-entry stack, rebuilding a deep-link task stack, popping, and navigating to each route. The other screens then receive a NavHostController to match.

Today, mode 0 checks whether `h()` on the controller equals 1, which I read as "exactly one non-graph entry on the back stack". If not, it pops. If so, it takes the activity from `navController.b` and reads its extras. With no deepLinkIds array it walks up the parent graphs from the current destination. At the first parent whose start id differs from the id it came from, it builds a deep link to that graph, forwarding the launching intent and any matched deep-link arguments, starts the activities and finishes the current one. With deepLinkIds present and the controller's `f` flag set, it drops the last id and the last args entry. If ids remain, it resolves that id (a graph maps to its start destination) and rebuilds the stack only when the user is still on it. Modes 1 to 11 navigate to fixed routes or pop. The fallback navigates to "downloads" with options from NavLambda(22).

The problem is the form, not the behaviour. The members are unclear, and the deep link builder is driven by clearing its `m` list, calling `G()` and putting extras straight onto its `k_2` intent. That ties this code to the builder's internals. I will express each step with the public equivalents. The stack count becomes a count over `currentBackStack.value` of entries whose destination is not a NavGraph. Current destination, id, parent and startDestinationId replace `g()`, `o`, `k_2` and `t`. `createDeepLink()` with `setDestination`, `setArguments`, `addDestination` and `createTaskStackBuilder().startActivities()` replaces the manual list work. `setDestination` replaces the destination list with one entry, which matches the old clear-then-add. `setArguments` puts the bundle under the deepLinkExtras key. `findStartDestination()` stands in for the graph-to-start lookup. `NavDeepLinkRequest(intent)` and `matchDeepLinkComprehensive` with `addInDefaultArgs` replace the match-and-merge step. The new call takes an extra boolean, so I need to confirm that it matches what the old `q(request, true, navGraph)` did.

Two substitutions need care. The activity used to be a controller field. Now I will walk `navController.context` through ContextWrapper base contexts until I find an Activity, which covers themed or wrapped contexts. The `f` flag becomes a read of `NavController.KEY_DEEP_LINK_HANDLED` from the activity's intent. That is probably what the flag reflected, but it still needs a check that the extra is set at the same times. Removing the last element becomes `removeAt(lastIndex)` on both lists, which throws on an empty list. I am keeping that behaviour, along with the `!!` on the current destination and the indexing that assumes deepLinkArgs is at least as long as deepLinkIds.

For the route modes, plain `navigate(route)` replaces the helper called with the default-options argument. The "courses", "ai" and "exams" cases move from `RouteNavigation.navigateTo` to `NavActions.navigate`, which the rest of the navgraph package needs to provide. The fallback becomes `navigate("downloads", navOptions { no(this) })`, so NavLambda must act as a function on the options builder. That still needs a look.

The constructor type changes to NavHostController, so every place that builds NavActions2 has to pass one. The scaffold composable is moving to NavHostController as well, and I should search for other construction sites.

Tests should cover these cases:
- A stack with more than one real entry pops.
- A single entry launched without deep-link ids starts a task stack holding only the nearest parent graph whose start destination differs. The arguments include the forwarded intent when it has a data URI, and the activity is then finished.
- When no such parent exists, nothing happens.
- With a handled deep link, the stack is rebuilt only when the current destination equals the resolved first id, including the case where that id is a graph.
- Each route mode reaches the expected route, and the fallback applies its options.